In PlayerFragment, the field that records whether the sleep timer is switched on is called `playing`. Readers take it to mean playback state, which it never holds. It is read and written by the sleep button's click handling, the sleep icon setup, and the jobs that load and push the sleep flag. Give it a name that says what it holds, with no change in behaviour.

Right now `playing` is set from `observeSleepOn()` in RefreshFlagJob, defaulting to false when there is no helper or the first emission is null. PushFlagJob passes it to `setSleepOn`. PlayerClickListener's case 1 flips it, redraws the sleep icon, and sends it as `sleepOn` in the SLEEP_NOTIFICATION broadcast. After `ObserveStateCoroutine` returns, PlayerFragment uses it to pick `ic_sleep_on` or `ic_sleep_off`. Nothing reads it as playback state, so the name is simply wrong. I'll rename it to `sleepOn`, which matches the settings key and the broadcast extra, rather than adding a separate flag and keeping `playing` around.

It is a public field, so every reference has to change together. That means the fragment, the two flag jobs, the click listener, and the comments that mention the flag. The sleep timer receiver's `stateSource` becomes `settings`, and the settings load blocks get names that match what they load. The other fields still need a check for stray uses. A test should confirm that toggling the sleep button flips the icon and the broadcast value, and that a null emission still reads as off.